In the content provider list screen, the loading row shown during infinite scroll stays there if a next-page request fails or no request goes out. The list then stays in a loading state and cannot load more. Failures should clear that row and reset the load-more state so paging can resume.

When paging starts, the fragment probably inserts a placeholder loading item into mResultsList and records its position in indexLoading. Only the success path removes it: it clears isLoadMore and resets indexLoading to -1. Two other paths leave it in place. One is the else branch of the load-more check, where no call to presenter.callContentProviderList happens. The other is showRequestNotSuccess and showError. Because isLoadMore stays true, scroll triggers probably never fire again, and the spinner stays on screen.

I'll add one cancel routine and call it from all three paths. It does nothing when indexLoading is -1, which covers errors on the first page. It removes the item at indexLoading - 1 and pushes the list back into listAdapter. I reset indexLoading right away so a second call can't remove a row twice. The list change runs inside binding.rvItem.post so it doesn't land during a scroll or layout pass. I still need to check that indexLoading - 1 matches the index the loading item was actually given. A test should make the next-page request fail and confirm that the placeholder goes away and that scrolling again starts a new request.